The generated GraphQL operation classes build their response adapter through the `Adapters` holder object. That style no longer matches the Apollo Kotlin API we target. `GetShotDetailsV4Query` and the other query and subscription classes should build the adapter the current way so they compile cleanly against the library.

Right now `GetShotDetailsV4Query.adapter()` returns `Adapters.obj(GetShotDetailsV4Query_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. Apollo exposes `obj` as an extension function on `Adapter` in `com.apollographql.apollo3.api`. Moving to that form removes the dependency on the `Adapters` holder entirely. I'll replace the call with `GetShotDetailsV4Query_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the now-unused `Adapters` import. I'll use the default `obj()` with no argument, which should probably behave the same as the old call for this root `Data` adapter.

The same pattern appears in every operation class. That includes `GetTGLMatchesQuery`, `GetVideoNavigationQuery`, the scatter-data query and several subscriptions, so each gets the identical edit. I still need to check the remaining operation files for stray `Adapters.` usages. A test should parse a sample `data` payload through `adapter()` for one query and one subscription, and confirm the decoded `Data` matches what it was before.